The scrolling award-record ticker on the apprentice screen can crash when the record list is reloaded while an animation is running. The animation callbacks already skip indexes past the end of the list. A reload, though, can leave the index at -1, and then reading from the list throws. The ticker should quietly skip that frame whenever the index does not point at a real record, so a refresh never brings the screen down.

The four animation listeners are the start and end callbacks of the name and time slide and of the money bounce. Each one reads listItem.get(index), guarded only by index < listItem.size(). The existing comment explains why the guard is there: the list can be cleared in onDestroy or on a user change, or replaced by a reload, between the tick and the callback. A reload probably resets the ticker position to -1 so the next tick starts at the first record. If a callback fires in that window, -1 passes the upper-bound check and get(-1) throws IndexOutOfBoundsException. That sentinel value still needs confirming in the reload code.

I want each guard to be a full range check, index >= 0 && index < listItem.size(), in all four callbacks, and the comment should mention the -1 case. Clamping the index or touching the reload logic would spread the fix across more code and could show a stale record. Skipping the update simply leaves the previous text on screen for that frame, which the existing out-of-range path already does. Other places that read listItem by this index may need the same check, and I still need to look for them. A test should run a callback with index -1 and with index equal to size, expect no exception and no view changes, and check that a valid index still sets the nickname, time and money text.